The factory that builds the per-file discussion view model no longer fits the APIs it depends on, so this part of the code-review client does not build. Its parameter types are out of step with the line-discussion helper, the draft persistence and the code-suggestion view model. The draft calls and the suggestion call use method names that do not match. I want the factory brought back in line with those APIs so the module compiles again. The behaviour must not change: saved drafts are restored first, and after that only draft selections are written back.

Right now `createFileDiscussionsVM` takes a `Ref<RepositoryRevision>` commit, a `Ref<GitEventSource>` event source and a `Property<FileContentBlock?>`. The discussions map goes from `Int` to lists of `CodeDiscussionAddedFeedRecord`, and the callbacks are shaped around `FileSelectionsVM` and `FileDiscussionVM`. It passes most of these straight to `createLinesDiscussions`. Then, if a draft store exists, it calls `loadDrafts`, reselects each saved range with its saved text, and hands `dumpDrafts` a mapped view of `vm.selections` filtered to `FileDiscussionDraftVM<*, *>`. `doToggleSuggestion` calls `CodeSuggestionVMImpl.attach`. The trouble is that the things it calls have moved on. `DiscussionDraftPersistence` is evidently generic over the range and line types, and probably exposes `load` and `dump` now. `ReviewVM`, `ShareCodeSnippetParams` and `CodeSuggestionVMParams` are generic too, and the suggestion view model is built through `create`.

I would rather fix this by matching the function's signature to what its callees accept than by putting adapters around the old types. `createFileDiscussionsVM` is mostly plumbing, so mapping between two sets of types would only add code that has to be kept in sync. So the draft store becomes `DiscussionDraftPersistence<TRange, TLine>?` and the review VM becomes `ReviewVM<*>?`. The share params become `ShareCodeSnippetParams<TLine>?`. For suggestions I am taking the interface `CodeSuggestionVMParams<TLine>` rather than the concrete `CodeSuggestionVMParamsImpl`. That matches what `doToggleSuggestion` already takes, and it keeps callers from having to build the concrete class. `enterprise` narrows from `Set<Any?>` to a set of file selection view models over the same range and line types.

Some of the new types look odd. A commit ref typed as `Ref<TD_MemberProfile>`, an event source as `Ref<PR_Project>`, and a boolean content property are unclear to me. I am going by what `createLinesDiscussions` and the callers probably expect, and I still need to check each of them against that helper's parameter list and order. The same goes for the discussions map keyed by `String` with `PropagatedCodeDiscussion` values, and for the reshaped callbacks: `getDiscussions` returning `CodeDiscussionParams`, and `createDiscussion` taking anchors and returning an optional range with its lines.

The dump side also has to be typed. A star-projected `FileDiscussionDraftVM<*, *>` list will probably not satisfy a `dump` that expects `FileDiscussionDraftVM<TRange, TLine>`. So the filter names the concrete type arguments. Those arguments are erased at runtime, so the check is really just "is a draft VM". That is fine as long as every selection in this VM shares its range and line types.

The edge cases stay as they are. With a null `sessionRef` nothing is restored or persisted. `load` may still return null, and the safe call before `forEach` covers that. Persistence is still wired up after the restore, so restored drafts are part of what gets written back. The cast on what `selectRange` returns is still an assumption I am not touching.

Other code has to move with this. Every caller of `createFileDiscussionsVM` needs to pass the new types. Anything else calling `loadDrafts`, `dumpDrafts` or `attach` probably needs the same renames. Elsewhere, the stale `createReviewChangesVM` is being pulled into its own file so it stops blocking the build of helpers that mobile uses. `Issues.updateIssue` is changing its parameters, so its callers need a look too. For tests, I want to pin down four things. Saved drafts come back with their text. `dump` only ever receives draft selections, not plain ones. A null draft store leaves the VM untouched. Toggling a suggestion yields a suggestion VM tied to the lifetime from `usingLifetime`.